The speed-dating phase poll in EventLoaderSource keeps its own copy of the 4-second loop, while a shared speed-poll loop elsewhere is typed against a different view model and does extra warmup work. The loop should live in one place so both behave the same and are easier to maintain.

Right now pollPhase opens a coroutineScope and loops while the scope is active. Each pass requests speedPhase through client.runRequest and unwrap, then calls applyPhase. It stops when the phase is "finished". On any exception it only moves loadState from LOADING to WAITING, and it waits 4000 ms between passes. A near-identical runSpeedLoop already exists, but it takes a SpeedViewModel and calls Warmup.run() on every pass. That duplication is the problem. I'll retarget runSpeedLoop at EventLoaderSource, drop the warmup call, and have pollPhase call it with its own scope, so the delay and isActive imports go away here.

The shared loop will issue its request as a by-kind call object, ApiCallContinuation2, so ApiProvider needs a runRequest overload that accepts it. The result gets cast to SpeedPhaseData. I should check that applyPhase, client and state are reachable from outside the class. A test should pin down several things: polling stops after a "finished" phase, a failure while LOADING flips the state to WAITING and polling continues, and cancelling the scope ends the loop.